When a WSDL is transformed, elements in the WSDL 1.1 namespace do not get the expected "wsdl" prefix, because that namespace is not recognised as already mapped. Some message parts can also crash the transformation with a NullPointerException during prefix registration. Both should work cleanly.

The transformer seeds nsPrefixMap with fixed prefixes: the target namespace as "tns", XML Schema as "xsd", and the WSDL namespace as "wsdl". The WSDL key is missing its trailing slash. The real WSDL 1.1 namespace URI ends in a slash, and map lookups compare strings exactly. So the seeded entry never matches. The actual namespace then probably gets registered again through BScapeHelper.registerNSPrefix with a generated prefix instead of "wsdl". The fix is to use the exact URI as the key. Normalising URIs at lookup time would also work, but it hides the real mistake and touches every lookup.

In the message part handling, part is replaced by the xsd:string QName only in one branch. On other paths it can apparently still be null when part.getNamespaceURI() is called for prefix registration. I will skip registration when part is null and still pass it to setPartElement, so the existing behaviour stays as it is. How downstream code copes with a null part element still needs a look.

Tests should check two things. First, WSDL-namespace elements come out with the "wsdl" prefix and no extra prefix is registered for that namespace. Second, a message whose part is null after type resolution no longer throws a NullPointerException.